Opening an existing SafeLandingReporting or ExportTracklog task for editing is handled by two nearly identical blocks. They should be consolidated so both editors open the same way as today, while the duplicated launch-and-confirm logic stops drifting apart when one path is touched.

Right now the task actions composable has separate branches for the two task types. Each branch runs a LaunchedEffect keyed on task.id. That effect starts an activity with an "edit_task_id" extra and then calls onConfirm(). Apart from the activity each one starts, the only real difference is that the ExportTracklogActivity intent also carries "server_key" from task.taskData and "user_name" from task.taskName. SafeLandingReportingActivity gets just the task id.

I'll merge the two conditions into one branch. Inside it, only the choice of intent depends on task.taskType, and the shared "edit_task_id" extra, startActivity and onConfirm are written once. I'm not pulling this into a type-to-activity map yet. With two cases, an inline conditional is clearer, and the other branches launch through different paths anyway, such as the activity result launcher. Adding the extras in a different order changes nothing in the Intent. The check to keep is that every task type still opens the same activity with the same extras: SafeLandingReporting must not pick up server_key or user_name, and onConfirm must still fire once per task id.